The update-dialog content writes the layout node's measure policy, composition locals, key hash and modifier through its own direct calls. The sibling update screen is moving to the shared helpers in DialogParts, so this dialog should follow suit. Both screens should then set up their nodes the same way, and the dialog should render as it does today.

Today, right after `useNode`, UpdateDialogContent calls `ComposeCalls.update` three times with setters taken from `ComposeUiNode.Companion`: measure policy, resolved composition locals and modifier. The composite key hash goes through a separate `ComposeCalls.setKeyHash` path with the raw int `i2`. UpdateScreenContent is being switched to a DialogParts.MathUtils entry point with `InsetsProvider` constants. I want this dialog to use the same shared route, under a wrapper name of its own (`updateSlot`) that simply forwards to `set`. Keeping the old direct calls would leave two screens doing the same node setup in different ways.

The main risk is the key hash. It stops using `setKeyHash` and becomes a boxed `Integer.valueOf(i2)` passed through the generic update. I still need to check that `set` and `ComposeCalls.update` treat it the same way, including on recomposition when the key has not changed. I also need to confirm that `InsetsProvider.NINE_BYTE`, `EIGHT_BYTE`, `TEN_BYTE` and `SEVEN_BYTE` probably hold the same four setters. Their names are unclear, so I will keep the order: measure policy, locals, key, modifier. A test should check that the node gets the same policy, locals, key and modifier as before, and that recomposing with the same key leaves the node unchanged.